The comic reader module no longer compiles against the shared code it depends on. Several names it uses have changed. The reader view type is now exposed under a different name in the creader package. ApiConfig offers different host accessors. The data-loader listener's error callback has a new name. The reader data manager, and its neighbours in the pay, preview and reader-adapter code, need to line up with those names again. The build should succeed and reading, payment and download-error reporting should behave as before.

Right now ComicReaderDataManager imports ComicReaderView from the creader package and takes it as the view parameter of onPayLoaded and onPaymentSuccess. It builds its ComicApi with ApiConfig.getApiHost() and overrides onError(DownloadLogException) from DataLoaderController.LoaderListener. It forwards that exception to listener.onException. The surrounding code has moved. The listener's method is now onDownloadLogException. The host accessor I should use is getPrimaryHost. The creader view type I need is ReaderView in com.iqiyi.acg.comic.creader. Because of those changes, this class and its callers probably no longer compile.

The awkward part is the view type. The file already imports com.iqiyi.acg.comic.creader.core.ReaderView so it can use ReaderView.ReaderListener. Importing the creader ReaderView as well would clash on the simple name. I will keep the core import and write the package-qualified name in the two pay methods. Renaming the override is required, not cosmetic. If onError stays in place, the @Override fails or the download exception never reaches listener.onException. The network call only changes which accessor supplies the host.

Other places need the same treatment. CReaderPayHandler builds payApi and couponApi from getPayBaseUrl and getCouponBaseUrl, and both should move to getPrimaryHost. I still need to check that pay and coupon endpoints really are served from that host. ComicPreviewPresenter should use ApiConfig.getDefault, and its CollectionUtils.Mapper overrides become apply. ReaderAdapter should switch to PageChangeListener and ReaderScreenInfo. A test should confirm that a DownloadLogException raised by the loader still reaches listener.onException. It should also confirm that onPaymentSuccess still applies bought pictures and moves to page order 1 of the current episode.